Opening a car model from a news detail page crashes when the link's model id has no "modelName" part. It can also pick the wrong id and title when the id is percent-encoded, because the split position comes from one string and is applied to another. Such links should open the car detail screen with the right id and title.

Right now doIfModelId decodes modelId into modelIdTemp, which starts out empty. It finds the index of "modelName" in the raw modelId but uses it to cut modelIdTemp. When decoding changes the length of the id part, for example "%20" turning into one character, the cut lands in the wrong place. When decoding throws, modelIdTemp stays empty and substring fails. When "modelName" is missing, spot is -1, so substring(0, -2) throws. The cause is that the index and the cut use different strings, with no guard for a missing marker.

I'll start modelIdTemp as modelId so a failed decode keeps the raw text. I'll also search and cut the same string, the decoded one. Then I'll guard on spot > 0. If the guard fails, the whole string is the id and the title is empty. Using > 0 instead of >= 0 matters, because spot 0 would give substring(0, -1), which throws. The doc comment needs to describe this. Tests should pin down three cases: "1234&modelName=X" gives "1234" and "X", a bare id gives that id with an empty title, and an encoded id before the marker splits correctly.